The shared library this app builds against has reorganised its helpers: the collection factories, the session accessor, the request class and several text and formatting helpers now live under different classes, packages or method names. Because of this, the display utilities and a good number of other screens, adapters and presenters no longer compile. We want the app to build against the current library again, with unchanged behaviour: the same request headers, the same coloured tag text and the same two-label layout. This unblocks every other piece of work on the app.

Today DisplayUtils builds its header map through Maps.newMap and its split-position list through Lists.newList. It reads the session cookie from SessionStore.getSessionId in the lib.http package and normalises label text through TextFormatter.format before measuring it. None of those entry points fit the current library any more. Maps-style factories are now on MapUtils.newMap, list creation is on CollectionUtils.newArrayList, and the session accessor is SessionHelper.getToken under lib.net. TextFormatter exposes toHalfWidth, which is probably what format did for layoutTwoLabels. I still need to check that it normalises text the same way, because the measured widths depend on it.

I map each call onto its renamed counterpart and leave the logic around it alone. I am not adding local wrappers that keep the old names alive. They would hide the migration, and the other call sites are moving at the same time: CollectionUtils.newList becomes newArrayList, MapUtils.newHashMap becomes newMap, ApiRequest moves from lib.http to lib.network, SystemUtils.formatWorkExperience becomes formatWorkYears, and the receiver callback onActionReceive becomes onReceiveAction. The receiver rename matters most there. If the new name does not actually override the base method, the @Override annotation fails the build instead of the broadcast being silently ignored. In buildRequestHeaders I keep the log line that reports only whether the session id is present, and I still put the value under Cookie. I should confirm that getToken returns the same cookie string getSessionId did, and check how it behaves when there is no session.

Tests should pin down a few things. buildRequestHeaders still yields User-Agent and Cookie entries and logs only presence. buildColoredTagText keeps its separator span positions when it meets empty or null tags. layoutTwoLabels measures the same normalised strings as before for full-width input.